In LoginActivity, several methods grab the shared AppPreferences instance into a local variable that is just called `c`. This happens in the login-success handler, in clearing login state, in switching to password mode, and in the verification-code result branch of onActivityResult. The one-letter name tells a reader nothing. It makes the persistence steps hard to follow, such as saving the login type, the last account, the password and the user info. Rename these locals to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Four places in this activity fetch the preferences singleton into a local called `c`. onLoginSuccess uses it to set the login type, save the last account from the current account, and save the trimmed password when the login type is "PASSWORD". clearLoginState reads the UserInfoEntity through it, marks the user logged out with an empty uid, and writes it back. showPasswordMode uses it to null out "APP_SAC_HEADER_VERIFY_CODE". The requestCode 1010 / RESULT_OK branch of onActivityResult repeats the same save sequence as onLoginSuccess. In every case `c` is a poor name: it hides that these calls write persisted state, and a reviewer has to scroll up to learn what it is.

I will rename the local to `prefs` in all four methods. It is short, it matches the AppPreferences type, and it reads naturally next to setLoginType, saveLastAccount, savePassword and saveUserInfo. The duplicated save block in onLoginSuccess and in the 1010 result branch invites pulling out a shared helper. I am deliberately not doing that here. This is meant to be a rename only, and a helper would change structure and make a behaviour-neutral change harder to check. The 1010 branch also calls AppPreferences.getInstance() inline once before taking the local. I will leave that call as it is rather than fold it into the local.

The things to watch are scoping and shadowing. Each `c` is a method-local declaration, so renaming it touches nothing outside its method. I need to confirm `prefs` does not clash with a field or another local of the same name in those methods, and that every use of `c` inside each method is renamed, including the savePassword call nested in the "PASSWORD" condition. Missing one would fail to compile rather than misbehave silently. The order of calls, the trimming of the password input, and the null written for the verification code all stay as they are.

No other files should need changes, since these are locals. There is no new behaviour to pin down with a test. The meaningful check is that the project builds and that the existing login flows still persist the same values: after a password login, the saved login type, last account and password match before and after, and clearing login state still leaves the stored user logged out with an empty uid.